The health-guide screen with its four tabs breaks when an article's created_at is shorter than ten characters. Each tab takes the first ten characters of created_at as the displayed date. A shorter value, or a JSON null that comes back as the string "null", throws an exception that the JSON error handling does not catch, so the screen fails instead of showing the list. A single odd date should not take down a whole tab. Articles with a short or missing date should still be listed, showing whatever date text exists. Normal dates should keep showing their first ten characters.

In each of the four tab handlers of Activity_Ygga, every article object is turned into a map. The "time" entry is set from object.getString("created_at").substring(0, 10). The existing comment on the first handler already notes the problem. A value with fewer than ten characters throws StringIndexOutOfBoundsException, and that is not a JSONException, so the surrounding catch does not handle it. getString on a JSON null returns "null", which is four characters and hits the same crash.

The fix is to cap the end index at the string's length, using Math.min(10, created_at.length()). Full timestamps still give their first ten characters, and shorter values are kept whole. I considered widening the catch to cover the exception too. That would silently drop the rest of the list after the first bad row, which is worse than showing a short date. I also considered parsing the date properly. That adds format assumptions the code doesn't need, because the display only wants the prefix. Keeping "null" as the visible text is a bit ugly. It matches getString's behaviour, though, and keeps the row visible, and I'll say so in the comment so nobody is surprised.

The same line is repeated in all four handlers, for savepath suffixes 2, 3 and 4 and for the first one. Each needs the same treatment, so I'll pull created_at into a local in each. A shared helper would be tidier, but four short identical lines keep the change local. I'll also replace the old warning comment with one describing the new behaviour. An empty string works, since min(10, 0) is 0 and gives "". Exactly ten characters also works unchanged.

A test should open every tab and check that each fills its list and shows the expected first title. At least one fixture article should carry a date shorter than ten characters, probably in the last tab. That pins down that the tab renders instead of crashing. The assertions on the normal tabs keep the ten-character prefix covered.